Home's list screen shows each list's entries, but several things don't work. Typing in the top bar's search field doesn't filter the entries. If the lists fail to load, the screen gives no error and no way to try again. Clicking an entry does nothing, so progress and score can't be edited. There's no way to reach an entry's details.

Wanted:
- The current list shows only entries whose title contains the search text, including after a reload or tab switch.
- A failed load shows an error message and a retry button.
- A click on an entry opens an editor for its progress and score, and saving sends the changes and reloads the lists.
- A double click opens the entry's details.

Right now the content composable reads the view model's ListState, draws the section's tab row, and hands the list straight to EntryList. The refresh callback only launches ObserveItemsCoroutine. The +1 callback launches PlusOneCoroutine. The other two entry callbacks, which are probably click and double click, are lambdas that return Unit and do nothing. Nothing looks at the search text. Nothing looks at whether the load failed, so an error leaves the user with a list that explains nothing.

The search text lives in Screens, next to the selected section. The section already reaches this class through the SECTION composition local, so I'll add two more locals the same way: QUERY (default empty string) and NAVIGATOR (default null). That avoids threading new parameters through the scaffold's content interface.

For filtering, I don't want to filter in the UI on every recomposition. The view model already has a filtering block, E6.c_2 with kind 2. I'll launch it from a LaunchedEffect keyed on both the query and viewModel.items. Keying on items matters: a reload or a tab switch must be filtered again by the current text, not only a change to the text itself.

For editing, I'll keep the entry being edited in a remembered MutableState, which is null while the sheet is closed. I need a small remember helper built on the composer's rememberedValue and updateRememberedValue. A click sets the state to the entry, and a non-null value shows EntryEditSheet. Save launches the new EditEntryCoroutine with the entry, progress and score; that coroutine updates the entry and then runs ObserveItemsCoroutine so the list shows the new values. Both Save and Cancel reset the state to null, so the sheet closes either way. The sheet itself keeps the entry's value when a field isn't a number, so this class doesn't need to validate input.

A double click calls navigateToDetails on the navigator. The local defaults to null, so I guard against that; outside Screens, a double click simply does nothing rather than crashing. Screens must provide the real AppNavigator and route Screen.Details.

For the error state, if list.isError is true I render a failure column instead of EntryList. It shows the message from ResourceProvider(7) and a button labelled from ResourceProvider(8). I'll give it the test tag "listError". The button and pull-to-refresh share one refresh helper. That helper first launches app.core.SchemeLambda(6), which, as I understand it, puts the list back into its loading state so the error disappears at once, and then launches ObserveItemsCoroutine. Both entry points then behave the same way.

Other pieces need to change too. Screens has to hold the query state, provide QUERY and NAVIGATOR, and pass the navigator into home. EditEntryCoroutine needs to exist next to PlusOneCoroutine, and EntryEditSheet needs its string resources. The testTag import is new in this class.

Tests should check that:
- a non-empty query narrows the grid to matching titles, and the filter still applies after a reload;
- an error state shows "listError", and pressing the button starts loading again;
- a click shows "entrySheet" with the entry's progress and score in "entryProgress" and "entryScore";
- Save sends the edited values and closes the sheet, and Cancel closes it without an update;
- a double click calls navigateToDetails;
- +1 still raises progress.